On the "Mine" screen, two failures pass silently. When sharing fails, nothing happens. When an upload fails, the loading dialog closes with no explanation. Users cannot tell that something went wrong. Each case should show a short failure message.

Right now the share callback's onError is empty, so a failed share leaves the user with no feedback. In the upload path, onUploadFailed only dismisses upLoadingDialog. The comment says so: the dialog closes without any message, and the selected path stays in its field. The user sees the dialog vanish and cannot tell whether the upload worked.

The file already uses ToastUtil.toastShortMessage, so I will use it for both cases rather than add a dialog or a new UI element. For sharing, onError takes no argument, so a fixed "分享失败" is all I can show. For uploads, onUploadFailed receives a message. I will show it when present and fall back to "上传失败" when TextUtils.isEmpty says it is null or empty. The toast comes after dismiss, and the selected path is still left alone so the user can retry. I will update the comment to match. A test should check that each toast appears, including the fallback text for an empty message.